The video detail screen reads and writes the detail model's follow, like, collect and original flags through accessor calls and property names that no longer match the model. The detail model now exposes these flags as plain properties, so the screen has to use them the same way the other detail and user screens do. Without that, the screen does not build. The flags also need to stay consistent: after a follow, like or collect action, the icons and the later reads of the cached detail must agree.

The detail screen reads four string flags from the detail object. It uses isOriginal() to label the post as original or reposted, isCollect() and isLikes() to pick the icons, and isFocus() to drive handleFocus. When a follow, like or collect request succeeds, the observer writes the new state back onto mDetail through the names focus, likes and collect. So the reads go through one naming scheme and the writes through another. That only worked while the model offered both getter-style functions and separately named properties.

The detail model now exposes each flag as a single mutable property: isFocus, isLikes, isCollect and isOriginal. The function-style reads and the old write names no longer resolve. The literature detail screen is being moved to the same property access. Its old code wrote through setFocus, setLikes and setCollect. I want this screen to match it, so reads and writes go through the same property. That also removes the risk that a write lands on a differently named field than the one the next read checks.

I'll keep the behaviour exactly as it is. For a like or collect result, the code reads the current flag, shows the matching toast and icon, and flips the stored value between "1" and "0". A successful follow writes "1" and calls handleFocus("1"). When the screen is populated, only "1" counts as original, and anything else, including an empty value, shows 转载. For likes and collects it matters that the comparison reads the same property the toggle just wrote. Otherwise a second tap would toggle the wrong way. Since mDetail is nullable, the safe-call writes stay no-ops when no detail is loaded. The read then compares null against "1", which is false, so that branch still shows the "liked" or "collected" result without storing anything. That is the same as before.

Other places may still use the old accessor forms: list adapters, other activities, and any Java callers of the model. Those probably need the same rename and still need a look. The related changes in the user profile and literature detail screens also touch the background drawable's setter and the base activity's view-model accessor. I'll leave those to their own files, because this screen only needs the flag accessors changed.

A test should check that a detail with isLikes "1" shows the liked icon, and that a "31" result flips it to "0" with the unliked icon. A "11" result should do the same for collect. A "1" follow result should set isFocus to "1" and disable the follow button. A non-"1" isOriginal value should show the reposted label.